The SQL in the exhibitors table joins role_targets using a bare `3` as the "my exhibitors" role type id, and similar role and target type numbers are scattered as literals across the db and model code. These magic numbers are easy to mistype and drift apart. Every role and target type should be referred to by a shared, named value, so one definition governs each id.

Right now ExhibitorsTable builds three FROM clauses that join role_targets under the alias my_exhibitors_role_targets. Each one filters role_type_id against a hard-coded 3, with only a comment saying it means the "my exhibitor" role. The Exhibitor model passes the same 3 into RoleTarget.find and getUpdateOperations, and it uses 3 a second time there as the target type. EventsTable does the same with 4 for schedule, UsersTable with 1 and 5, and Speaker and ExhibitorContact with 5, 8 and 2. Nothing links these copies, so a typo or a renumbering would silently break the joins.

The fix is to import Role and append Role.MY_EXHIBITORS_ROLE in all three places. The role-type constants belong on the Role model, since that is what the other files reference. Target-type ids stay apart, in GalvotorDatabase, because role type 3 and target type 3 only happen to be equal. The constant has to keep the value 3, or the generated SQL changes. A test should check that the built FROM strings still contain "role_type_id = 3".